The modify-email screen no longer builds against the shared captcha request and account repository. The captcha request should carry the MODIFY_EMAIL code itself rather than the enum constant, and the modify call's result type should match the repository's, so users can change their email again.

Right now sendEmailCaptcha sets the captcha request's type to SmsType.MODIFY_EMAIL directly. CaptchaReq.type probably holds the raw code the server expects, and that code is the enum's type property. So this assignment either fails to compile or would send the wrong value. The fix is to assign SmsType.MODIFY_EMAIL.type. I could instead change CaptchaReq.type to accept the enum, but that would alter what gets serialized for every caller. ModifyMobileViewModel takes the same approach with MODIFY_PHONE. The identifier stays state.newEmail.

modifyEmail declares ApiResponse<Any>?, while the repository's modifyEmail probably now returns a nullable payload. I will widen the declared type to ApiResponse<Any?>? rather than cast, since the body can legitimately be empty. Callers of modifyEmail still need a look to confirm they treat the data as nullable. A test should pin down two things: the captcha request carries MODIFY_EMAIL's type code and the new email, and ModifyEmailReq takes its email and captcha from state.